The mall shipping test never exercises the print button on a store delivery record. That button appears only when the Bluetooth scan service is marked as started. The test should cover fetching a delivery slip through print, even with no printer attached, and the global flag must not leak into other tests.

Right now the test starts StoreDeliveryRecordActivity, checks that the record list holds two entries, and clicks delete on the first. The print button is probably hidden unless Config.BLUESCANSERVICESTART is true, so its path, which fetches the slip from the server, goes untested. To reach it I set the flag before the activity starts, since the row views probably read it when they are built. Then I click btn_print on row 0 and let the main looper settle so the fetch completes. No printer is connected, so the click should fetch the slip and not crash.

The flag is static global state, so I restore it to false in a finally block. That way a failing assertion cannot change how later tests render. Setting it only for this activity's start and print click is narrower than setting it for the whole test. Afterward I re-read the list_main view. The count of two and the delete flow should still hold after the print call.